The remote's icons are passed around as an unclear wrapper type, g0.f_2, so every consumer has to reach through `.vector` to get at the vector data. Icons, caches and the button content holders should use Compose's `ImageVector` directly, which makes the code readable and consistent with standard Compose APIs.

Today the cached icons in RemoteScreens and IconCache, the getters such as getGridViewIcon, getTvIcon and getUndoIcon, and the power icon from k0.c_2.r() are all typed as g0.f_2. The bitmap renderer reads icon.vector.viewportWidth and icon.vector.root. In this file, ComposeContent casts its stored value to g0.f_2 before calling RemoteScreens.mediaButton. It is unclear what g0.f_2 adds beyond holding the vector. Since renderVectorBitmap can read viewportWidth, viewportHeight and root straight off `ImageVector`, the wrapper looks unnecessary, and I want the real type throughout.

I retype the fields and getters, and TextButtonContent's field and constructor. In ComposeContent I change the cast to `ImageVector`, which only works if mediaButton's first parameter becomes `ImageVector` as well. That needs checking, along with the builder's b() return type and every other place that creates a ComposeContent, because a stale cast would only fail at runtime with a ClassCastException. A test should render each media button and check that the widget bitmaps still draw at 96 px.